LevelSelectPage, and probably other page classes too, still carries numbered section banner comments such as "one section: fields", "two section: building" and "three section: handling". They add noise without saying anything the code doesn't already show. Clean them out so the classes read plainly, with no change in behaviour.

LevelSelectPage splits itself into parts with comments: one above the fields (pageId, cancelAction, selectAction), one above initResources, and one between the empty onResult and handleMessage. The comments don't describe behaviour. The order they mark is already plain from the @Override annotations and method names, and the ordinal wording reads awkwardly. I'm deleting them rather than rewriting them into better prose or Javadoc, because the structure explains itself and rewritten banners would just bring the same clutter back.

The only edge case is whitespace. Where the third banner sits between onResult and handleMessage, I need to leave exactly one blank line between the two methods, not two and not none. The other page classes probably carry the same banners, so I'll look through them and clear them the same way to keep things consistent. Nothing functional changes, so no new test is needed. It's enough that the project still compiles and existing tests still pass.